When the nearest store has no facility names, its day-part data is fetched first. If that fetch fails, geofence tracking stops because no further location update is scheduled. A failed fetch should not end tracking. Location updates should keep coming at the usual interval, even though that round does no boundary handling.

In verifyBoundaryCross, if the nearest store has an empty facility list, I call OrderHelper.fetchDayPartForStore. Boundary handling only runs through handleNearestStoreForBoundary when the callback's exception is null. If the fetch errors, the callback does nothing, and the comment says outright that no further update is scheduled from there. So this path never reschedules, and one transient network failure stops the tracking loop for the order. I'll add an else branch that calls scheduleNextLocationUpdate with getGeoFencingTrackingInterval(mGeoFencingConfiguration.getProximityDistance()). That matches the interval scheme the tracker already uses, so I don't need a new retry policy. I'll skip boundary handling on failure instead of passing stale store data through.

I'll update the comment so it says only the next update is scheduled. I still need to check that the success path through handleNearestStoreForBoundary schedules its own update, so this doesn't double-schedule. I should also check whether mGeoFencingConfiguration can be null at callback time. A test should simulate a fetch that fails with an exception, then assert that exactly one next update is scheduled at the proximity-based interval and that boundary handling is not invoked.